The custom view classes, such as CustomFontTextView, run their null checks through an opaque helper, df.k_2, whose one-letter methods (f, e, c, a) say nothing about what they check. The wish is for these checks to call the standard Kotlin runtime Intrinsics methods directly, so that readers and maintainers can see at a glance what each check does.

CustomFontTextView currently imports df.k_2 and uses it in three places. k_2.f guards the context parameter. k_2.e guards the TypedArray returned by obtainStyledAttributes, with the "obtainStyledAttributes(...)" label. k_2.c asserts that the resolved typeface is non-null before Typeface.create is called with it. The other view classes and NativeProcessHelper follow the same pattern, and there k_2.a compares process names. From the message strings and call positions, these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am replacing the helper with those calls rather than renaming k_2's methods, because the standard library already provides exactly these semantics and the naming is familiar.

The label strings stay unchanged, so any failure messages keep the same text. I still need to confirm that kotlin-stdlib is on the classpath for this module. I also need to check whether df.k_2 has any remaining callers in the files not covered here, and whether its methods differ from Intrinsics in behaviour, for example the exception type they throw. Any test should only confirm that construction with attrs still applies the font, while keeping the existing style, and that a null context still fails at construction.